The sprite-kind constants for animated enemies have names that don't match what the sprites are. Kind 11 is called DRAGON but behaves as a crow flying diagonal legs. Kind 12 is called POT but is a mole that pops up and back down. Kind 13 is called BOSS but is a snake that strikes once and then waits. Anyone reading the update logic or writing level and test code has to translate these misleading names in their head. The kinds should be named after the creatures they animate. Their numeric values and behaviour must stay exactly as they are.

Right now the per-kind switch in AnimatedSprite's update handles SPRITE_KIND_BUG by calling moveAlongPath. SPRITE_KIND_DRAGON runs a subState-driven sequence of diagonal legs. SPRITE_KIND_POT plays its frames forward to the last one, then backward, and waits once it is back at frame 0 with frameStep reset to 1. SPRITE_KIND_BOSS plays to the last frame, then switches to STATE_WAITING at frame 0. nextFrame also special-cases POT so it holds the last frame instead of wrapping. None of this is wrong. The only problem is the names, which describe a dragon, a pot and a boss, while the tests already call these sprites crow, mole and snake.

I'm going to rename the three constants to SPRITE_KIND_CROW, SPRITE_KIND_MOLE and SPRITE_KIND_SNAKE and keep the byte values 11, 12 and 13. Level data and callers probably store the raw numbers, so the values must not change. I'm not keeping the old names as aliases. Two names for one kind would keep the confusion alive. The comments mentioning "pot" in the mole branch and in nextFrame get rewritten to say mole, so the prose matches the code.

Every reference to the old names has to follow. RulesTest builds its crow, mole and snake with the old constants and needs updating. Other places that construct enemies probably use these constants too and still need a look. Alongside this, GameCanvas swaps bare state numbers for named AnimatedSprite and Wanderer state constants, in the same spirit. The existing test already covers the behaviour that matters: the crow returns to (0,64), the mole's frames go 1, 2, 1, 0, 0 and it ends waiting with frameStep 1, and the snake waits after striking. It should pass unchanged apart from the constant names.